When creating a zip archive fails partway, the outer catch silently swallows the error and a truncated or corrupt zip file is left on disk. The error should be reported, and no partial archive should remain, because callers judge success by what the file on disk shows.

In both zip-building methods of ZipUtils there is an outer catch on Throwable with an empty body, followed by a finally that closes zipOutputStream. The existing comments admit it: failures are dropped, and the caller learns nothing beyond what the file on disk shows. So a failure midway leaves a half-written targetZipFile that looks like a real result. The signatures probably should not change, so I will not rethrow. Instead I will print the stack trace so the failure is visible, and delete targetZipFile so that a missing file signals the failure. Per-file errors inside the loops stay as they are.

One edge case is ordering. The delete runs in the catch, before finally closes the stream. On some platforms, Windows in particular, deleting a file that is still open may fail, so that needs a check; moving the delete after the close would be more robust. The close comments also need updating. A test should force a failure midway and assert that targetZipFile does not exist afterward.